When a download resumes with a byte range but the server ignores the range and sends the whole file, the whole body is added after the bytes already saved, so the saved file comes out corrupted. Resumed downloads should end up exactly matching what the server sent.

As far as I can tell, the resume path in HttpClients.downloadMusicFile trusts the saved progress, the "downbytes" + index entry in the "download" preferences. It probably opens the part file and appends from that offset without checking whether the server honoured the Range header. A server that answers 200 with the full body instead of 206 with the remainder then leaves the old prefix followed by the entire file. Dropping resume altogether would lose the benefit for servers that do support ranges. The decision should therefore depend on the status: keep appending on 206, but on a plain 200 write from the start and reset the saved byte count.

A test should put three bytes in a part file and set downbytes0 to 3. It then requests "bytes=3-" from the stub server, which ignores the range. The check is that the file holds exactly the served body, with no leftover prefix. The 302 path in InternetConnection now returns the redirected download's result, so that outcome is reported as well. Any other caller that relies on the append behaviour still needs a look.